The observer and click-listener callbacks for the main activity and the pop-up settings screen each declare a local copied from a DEFAULT_VALUE constant, and the local is never read. This clutters every branch and invites confusion. I want these dead locals gone, with behaviour left exactly as it is.

In MainActivityObserver, every switch branch (case 0, case 1 and default) first casts obj and then assigns MainActivity.DEFAULT_VALUE to an int local named i2, i3 or i4. The branch then runs the null check on mainActivity and goes on without ever reading that local. The same pattern appears in MainActivityClickListener, and in PopUpSettingObserver and PopUpServiceToggleListener, which use PopUpSettingFragment.DEFAULT_VALUE. These are plain reads of a static field stored into an unused variable. Deleting them changes nothing at runtime. The one possible exception is if touching DEFAULT_VALUE forces class initialization, and by the time these callbacks run the activity or fragment probably already exists.

I would rather delete the locals than try to use them. No branch needs a default here, and the checkNotNullParameter calls and logging stay as they are. The constants themselves may still be referenced from other code, so whether they can be removed is a separate question that needs a look. No new test is needed. The existing observer and click behaviour, such as the popUpStatusObserver and wordsDataObserver logging paths, should simply still behave the same.